The update screen's tests only cover the Cancel button. When an update is mandatory (the installed version is below the minimum version code), Cancel is hidden, but nothing checks that the system back key can't close the screen anyway. That would let users skip a required update. For an optional update, back should close the screen just as Cancel does. Separately, when the update info is missing, the "升级信息丢失" alert should actually go away when its OK button is tapped.

Today cancelFinishesAndIsGoneBelowMinVersionCode opens the screen with info(2, 1), clicks btn_cancel and expects the activity to finish. With info(3, 2) it only checks that btn_cancel is GONE. Hiding a button says nothing about the back key, so a mandatory update could probably still be dismissed that way. I'll widen the test so it says "barred": for the mandatory case, back must leave the activity not finishing. For the optional case, back must finish it. The UpdateActivity itself may need a back-key guard, and I'll check how it handles back now.

To send back, I'll dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip a guard placed in onKeyDown, or one that only acts on key up. A small pressBack helper keeps both cases readable. The optional check needs a second activity from updateOpenedBy, because the first one is already finishing after Cancel.

In the lost-info test, the message and the finishing activity are already asserted, but the alert's button is never pressed. The activity finishes while the dialog is up, so tapping OK is the edge case worth covering. I'll keep a handle on the dialog, click BUTTON_POSITIVE, and wait with Page.until for it to stop showing rather than assert at once, since dismissal may be posted. This belongs with the similar failure-path checks going into the other plugin tests.